Calls to setLastRefreshTimeLabel in MessageHandler wrap their string arguments in redundant (CharSequence) casts. The same clutter appears in the other refresh handlers. The casts should go so the code reads cleanly and stays consistent across handlers, with no change in behaviour.

In MessageHandler, after a refresh finishes, the code checks whether the mode string equals RefreshMode.PULL_DOWN_TO_REFRESH. If it does, it sets the last-refresh label to the formatted pull_to_refresh_last_time text with a "yyyy-MM-dd HH:mm:ss" timestamp. Otherwise it sets the label to an empty string. Both calls pass the argument through a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing, provided setLastRefreshTimeLabel has no competing overload that the cast is there to choose. I should probably confirm that before dropping it. If there is only one setter, the same method is resolved either way, and the branching, format string and early returns stay exactly as they are.

The same cast sits on similar calls in HistoryHandler, LastRefreshTimeUpdater and GroupPhotoHandler, so I'm clearing those too rather than leaving a mix. Nothing here changes at runtime. A compile of the touched classes and a quick check that both the pull-down label and the cleared label still appear is enough.